The SAP UI wrappers, the notification bar among them, have to cast everything that comes back from operationExecutionWrapper.executeWithEvents and from property reads like getRealObjectProperty. These casts are noise, they hide the real types, and they let type mismatches slip past the compiler. Callers should get correctly typed results straight from these calls, with no casts.

In the notification bar, every LftFunc is already typed (the count func yields an Integer, the notifier checks yield Booleans), yet each executeWithEvents result goes through a cast: (int) for the item count and (boolean) for the message-notifier check and the boolean query. The cast is there because executeWithEvents probably returns Object, so the type the func was declared with never reaches the caller. The fix is to make executeWithEvents (and getRealObjectProperty / executeMethod, which take a Class argument) generic, so they return T inferred from the LftFunc<T> or the Class<T>. Adding more casts or helper wrappers would leave the same gap in place.

Once the signature is generic, the casts here and in the sibling classes (RoadMap, RowRepeater, TableCell) can simply go, since unboxing the returned Integer or Boolean works as it did before. One edge case stays as it was: a null Boolean or Integer still throws NullPointerException on unboxing, and existing comments note this. The overloads that take extra arguments, such as the one TableCell uses with type and index, need the same generic treatment. Tests should check that getItems, the message-notifier lookup and the boolean query return the same values as before, including null when there is no notifier.